SubjectListActivity, the daily-topics pager (每日主题), still calls the pager adapter, the title bar and the activity through short, unclear method names such as c(), b() and e(), plus showLeftButton(). Other screens sharing the same adapter and title-bar base classes are moving to descriptive names. This activity should use the same readable API so it builds and behaves as before: refresh the pages, step back from the trailing load page, and show a back button.

Right now the load callbacks in SubjectListActivity set subjects on the SubjectPagerAdapter and then call pagerAdapter.c(). Going by how the code uses it, that is the data-changed notification. In the no-more-data branch they also read pagerAdapter.b() - 2 to choose a page. That branch walks back from the last page, which is a load trigger. The pager is built with e() as its fragment manager, and initTitleBar calls titleBar.showLeftButton(). GalleryActivity's comment says e() supplies the support fragment manager, and b() is plainly the page count.

Other activities in this change now call notifyDataSetChanged(), getCount(), getSupportFragmentManager() and showBackButton(). The fix is a straight rename to those names here too. Behaviour has to stay exactly the same. I'm not adding wrappers or keeping old aliases, because the sibling screens already use the standard ViewPager adapter and FragmentActivity methods. Keeping the short names in one file would only spread the confusion.

Edge cases are unchanged. In the empty-load branch setSubjects((List) null) still runs before the notify. The toast "已经到底了" still depends on hasLoadingPlaceholder(). The fragments map is still looked up at index getCount() - 2. Page 0 is still the leading placeholder, with setCurrentItem(1) and an offscreen limit of 2. setOnLeftClickListener stays as it is. I should check whether any other callers in this project still use c(), b(), e() or showLeftButton(). A test should confirm that after a final empty load the pager lands on count minus two, and that the title bar shows a back button that finishes the activity.